The collect-word screen builds its tabs from the six layout fragments under the lesson package. Those fragments belong to a different feature. The screen should use fragments that show each layout's word view and hold the right number of characters for that layout: 横批, 斗方, 对联, 扇面, 团扇 and 中堂.

This file imports DoufangFragment, DuilianFragment, HengpiFragment, ShanmianFragment, TuanshanFragment and ZhongtangFragment from ui.fragment.lesson. Judging by the WeakReference and ArrayList imports, it probably keeps the fragments in a list behind weak references. The lesson fragments don't fit collect-word: each layout needs its own view from ui.activity.collectword and a fixed character count. So I'm giving the collect-word feature its own fragments in ui.fragment.collectword, all built on BaseCollectWordFragment. Each one overrides createWordView and getCapacity: 4 for 横批, 斗方 and 团扇, 8 for 对联, and 2 for 扇面 and 中堂.

I'm keeping the class names the same, so this file only needs its imports pointed at the new package. The code that instantiates and uses the fragments stays as it is. Editing the lesson fragments instead would pull collect-word logic into lesson code, so I'm not doing that. I still need to check whether anything else needs the lesson versions before deciding if they can go. A test should confirm that each tab gets the collectword fragment, and that each fragment has the expected view type and capacity.